ScaleFrameSuspend picks a scale value from a crop state. It still refers to the coroutine and function types through unclear short names, such as app.dispatch.Continuation, dj.CoroutineSingletons, ej.SuspendLambda, yi.Unit and the interface lj.g with a method e. It should use the standard Kotlin types, so the code reads clearly and matches the other coroutine classes being moved over.

Right now the class extends ej.SuspendLambda and implements lj.g. Its five-argument entry point is called e, and it takes the crop state, a boxed Boolean it ignores, and a scale factor, along with further arguments. Its imports pull Continuation, CoroutineSingletons and Unit from packages whose names say nothing. The other classes in this sweep, ThumbnailSizeJob, EditorCoroutine and FilterAvailabilityCheck, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and ThumbnailSizeJob and EditorCoroutine implement kotlin.jvm.functions.FunctionN with invoke. I'll do the same here: swap the imports, implement Function5, and rename e to invoke, which keeps the five-argument shape. The import nj.a_2 is still unclear, so I'll leave it alone.

The renamed method only works if invoke really overrides Function5. Any caller that still calls e on this class needs a look. A test should check that invoke still returns a boxed Float taken from the crop state and never suspends.